The screenshot uploader builds its own HTTP POST to the monitoring server: URL, proxy handling, timeouts, method and body writing. This duplicates what the session and upload paths already do in InitDataThread. Any future change to connection setup, such as timeouts or proxy behaviour, would have to be made in two places and could drift. Screenshot uploads should go through the same shared request path as the other server calls, while still sending PNG data with the right content type.

Right now ScreenshotThread compresses the bitmap to PNG. It then opens its own HttpURLConnection to AppState.serverUrl plus a "/screenshot" path carrying the URL-encoded page mark and session id. It picks a proxy through TheProxy, sets 5000 ms connect and read timeouts, POSTs with Content-Type "image/png", and writes the bytes. InitDataThread already has a private static post helper that does nearly the same setup. The only difference is that it hardcodes "application/x-protobuf". That one header and the helper being private are the only reasons the screenshot code can't reuse it.

I'll make the helper public and give it a content-type parameter. The session and upload callers will pass "application/x-protobuf" explicitly, so their requests stay the same. ScreenshotThread will then call InitDataThread.post with the path and query string, "image/png", and the PNG bytes. The response check against HTTP_OK and the insertPageInfo call stay as they are. The imports for URL, OutputStream and TheProxy are no longer needed here.

The query encoding still happens at the call site, because the helper just appends the path to serverUrl. The conn variable still has to be cleaned up after the call, so I need to check that the existing finally or disconnect handling still applies. A test should check that screenshot requests reach the same URL with Content-Type image/png, and that session and upload still send x-protobuf.